The options tests look up the message box on the game canvas by the field name "deathLabel". The canvas fields now have names that say what each one holds, and the text box that shows message-box text is called messageBox. The tests need to follow that rename, so they keep finding the box and checking the traffic report and the connection-failure message.

This test class reads canvas state through Device.peek, which looks up a field by its name as a string. The compiler does not check that string, so a rename on the canvas would not break the build. Instead, peek would fail at run time or return nothing. Two places here read that text box by the name "deathLabel". One is the traffic menu check, which matches "Total Network Traffic:\n\n(\\d+) KB" and checks the number against the traffic before and after. The other is the wait for "Server connection failed.\nExit." with subState 50. The box holds general message text, not only the death notice, so messageBox fits it.

My fix is to change only the field-name strings to "messageBox". The regex, the subState check, the key presses and the assertions stay as they are. The other test classes need the same kind of string updates. A grep for the remaining old names, such as "deathLabel" and "chatDialog", should come up empty. Passing tests would then show that the lookups still find their fields.